When I apply a crop in the image editor and the cropper returns no bitmap, the photo stays as it was, but the editor stays stuck on the crop screen and never returns to the main viewer and tools. Applying a crop should always bring the viewer back, whether or not a cropped bitmap came out.

In the activity's crop-apply branch, showGpuImageFragment() is called only inside the block that runs when the cropper returns a non-null bitmap. There, the transform is reset and the new bitmap is set first. When the bitmap is null, nothing changes the fragment, so the crop tool stays up with nothing to do. The fix is to move the showGpuImageFragment() call out of the null check so it runs after either outcome, while the transform reset and setCurrentBitmap stay guarded. I don't want to fake a bitmap or reset the transform on failure, because the current photo has to stay untouched.

For the test, I extend the existing ImageEditorActivityTest crop flow. I pick the crop tool and set a cropper that returns nothing, NoOpImageCropper, through setImageCropper. After pressing apply, the test asserts that gpuImageContainer holds an ImageEditorViewerFragment and that the bitmap width is still 27.